The mining counter misbehaves in three ways. Once a balance goes above roughly 0.25, it stops growing, even though the counter still claims to be running. Tapping pause right after play can leave the counter ticking, or crash the app. Unsubscribing from a counter that was never started can also crash.

What I want: pausing immediately after play always stops the counter cleanly. A counter that was never started can be stopped without error. A large stored balance, such as 0.3, keeps rising while mining is on. The persisted score must keep its current storage format.

CounterSimulator keeps the running balance in a Float and adds 0.00000001 on each tick. Between 0.25 and 0.5, the spacing between adjacent Float values is much larger than that step. Each addition rounds back to the same number, so the balance freezes. Storing `value` as a Double fixes this while the tick amount stays the same. I will keep the SharedPreferences entry "spValue" as a Float, and convert at the edges: in `loadScore`, `saveNewScore`, `saveScore`, and in `updateAllObservers`, which passes a Float to `ICounterObserver.updateCounter`. Observers and the stored format then stay untouched. Changing the observer interface or the preference type would spread the change much further than needed.

The stop problem comes from how `startCounter` sets `counterJob`. Today the outer `scope.launch` first calls `loadScore()` and only then assigns the inner `launch` to `counterJob`. If `stopCounter` runs before that point, it can read an uninitialised lateinit and throw, or cancel nothing while the loop starts anyway. I will assign the outer job to `counterJob` directly. The inner loop becomes its child, so cancelling the outer job also cancels the loop, even if the stop arrives before the loop begins. The never-started case still has no job at all, so `stopCounter` should check `this::counterJob.isInitialized` before cancelling. BoostTimer uses the same late assignment and an unguarded `timerJob.cancel()`, so it needs the identical treatment.

The loop runs on Dispatchers.IO, while play, pause and score writes arrive from the UI. With a Double, the read-modify-write of `value` can race. I will mark `increaseValue`, `valueNull`, `loadScore` and `saveNewScore` as @Synchronized, and wrap the tick's increment in a block synchronized on the same instance. `updateAllObservers` already iterates over a copy of the observer list, but building that copy can race with subscribe and unsubscribe on another thread. Switching the list to a CopyOnWriteArrayList removes that risk.

A Robolectric test should cover the full sequence. First, subscribe an observer without starting and then unsubscribe it, and check there is no crash. Next, store 0.3 under "spValue", open the main screen, and press play then pause at once. After running the clock for 1500 ms, the shown value must still be exactly 0.3. Finally, press play again and wait until the shown value exceeds 0.3, which proves a large balance still rises. Pause once more to leave the counter stopped for other tests.